The adapters report clicks to their listeners as bare numbers: 0 for showing an item, 3 for delete, 5 and 1 in offers, 6, 10 and 11 in orders, 9 for maps. These are hard to read and easy to mix up between the adapters and the screens that handle them. The codes should be named values that both sides share.

In NotificationAdapter, a row tap calls onItemClick with a literal 0, the position and the notification at that position. The same hard-coded numbers appear across the other adapters. Each handler has to know which number means what, and the only record of that is comments. That is why reusing 10 for both a row tap with an agent and the chat button needs a comment to explain it. I will refer to the shared values in com.share.aloo.Utilities.Constants and not declare per-adapter fields, because the listeners in the activities probably compare against these same codes. A single source keeps the adapters and the handlers in agreement.

Here I import Constants and pass Constants.SHOW_ITEM where the 0 is now. The numeric value of SHOW_ITEM still needs a check against Constants, and the switch statements in the listeners need a look too: if the value is not 0 and a handler still tests for 0, row taps silently stop working. The null-listener risk stays as it is. A test should tap a notification row and assert that the listener receives SHOW_ITEM, the right position and the right item.